The theme chosen in settings is not reliably the one the browser opens with after a restart, and resetting the settings does not reliably return to the first theme. The saved theme should be the startup theme, and a reset should give theme 0.

Today the reset path in Config sets style from defaultStyle, while load reads style from storage and leaves defaultStyle alone. Two meanings are mixed in one field. defaultStyle is meant to be the style the browser starts with, which WebClient.startGame probably reads. But nothing in load ties it to the saved value, and reset treats it as the factory default. So startup can ignore the saved theme, and a reset can keep whatever defaultStyle held instead of the plain first theme.

I want to separate the two meanings. Reset sets style to 0 outright. Load assigns the byte it reads to both style and defaultStyle, so the startup style is the saved one. I still need to check every other writer and reader of defaultStyle, including startGame, so none of them keeps relying on the old meaning. A test in the shell-jobs run should check two things: after a theme is chosen and Config.load is called, defaultStyle matches it; and resetting settings gives style 0.